The app start smoke test decides the home screen is ready by counting visible text pieces across the whole window. That number shifts with tabs, banners and layout, so the wait is fragile. It should instead wait until the home feed has actually loaded some entries.

Right now `start` builds `FrameActivity` and waits until `texts` over the decor view returns more than 12 strings. It then prints every non-blank text. The threshold is arbitrary. Static tab labels and other chrome count toward it, so it can pass before the feed loads or fail when the layout changes. What I care about is whether the home feed got data. So I will take the `RecyclerView` out of the `SwipeRecyclerView` found at `R.id.refreshview_homepage` and wait until its adapter's item count goes above 2. That needs imports for `RecyclerView` and `SwipeRecyclerView`.

The adapter probably exists as soon as setup finishes, but that still needs a check, because a null adapter inside the wait would throw rather than time out. I keep "more than 2" as a loose check that the feed loaded. Detailed checks on feed content belong in the new start test. The printing loop stays the same, so this test still dumps the screen text for inspection.